The fast-login bind prompt callback is out of step with the login APIs it uses. The dialog callback interface, the username getter on the login response, and the SDK's way of reporting a finished login (message 1001) have all been renamed. Fast login must keep working after the rename: one dialog button finishes the login normally, and the other saves the user and opens the account-binding screen.

FastLoginBindCallback implements DialogUtil.DialogCallback through onBindConfirmed and onBindCancelled. onBindConfirmed dismisses the loading dialog if it is showing. For FAST_LOGIN it then picks a display name from the username, falling back to the account. It upserts the LoginUser through LoginStore, posts message 1001 with the result via GameSdk.postMessage, and starts BaseAccountActivity. onBindCancelled only calls loginFragment.completeLogin. The callback interface now uses onConfirm and onCancel, the response getter is getUserName, and GameSdk sends with sendMessage. LoginFirstFragment.completeLogin and PhoneCodeFragment move to the same names, so this class must follow or the module won't build.

The rename is not a straight one-to-one. Under the new interface, confirm means "carry on and log in", which goes to completeLogin. Cancel means "go bind the account", which runs the dismiss, save, notify and open-activity path. I still need to check that this matches the button labels DialogUtil wires up. If it doesn't, the two flows swap without any error. Apart from that, the method bodies stay as they are, including the null check on getActivity() before dismissing. A test should confirm that onConfirm reaches completeLogin exactly once. It should also check that onCancel saves the user, sends 1001 with the same response, and launches BaseAccountActivity with FLAG_ACTIVITY_NEW_TASK. For a fast login with an empty username, the name should fall back to the account.